AutoRatioImageview gets its styleable attribute definitions from a config class, LivenessConfig.Styleable, instead of the app's generated resources. The view should read its ratio and orientation attributes straight from the app's own resources, so it no longer leans on that config indirection.

At the moment the two-argument constructor calls obtainStyledAttributes with LivenessConfig.Styleable.AutoRatioImageview. It then reads the ratio float, defaulting to -1, and the orientation int, defaulting to 0, using index constants from that same holder. The styleable array and its indices are kept in a hand-maintained class, so they can drift from the declared attributes. Android already generates these constants in R.styleable for com.valtatra.sipps. I'll import that R and use R.styleable.AutoRatioImageview with its _ratio and _orientation indices. The defaults and the null check stay exactly as they are.

Other things need checking. The project's attrs resource probably needs to declare AutoRatioImageview with ratio and orientation, or R.styleable won't have them. Other views that still use LivenessConfig.Styleable should probably move the same way. A test should inflate the view from XML with ratio and orientation set and confirm both values are read. It should also confirm the -1 and 0 defaults when the attributes are left out.